Saving an existing group no longer lines up with the rest of the app. The host-lookup, sharing-availability and sharing-mode calls it uses are being renamed or reworked elsewhere, so this code is out of step with them. Saving a group should again push the right shared or not-shared state down to every host's SSH and Telnet config in that group and its subgroups. The sharing mode should be read the same way on both sides of the decision, and the outcome should match what the host-level code decides, so shared credentials do not drift out of sync.

When an existing group is saved, saveGroupAsync works out an effective sharing flag on a background dispatcher. It starts from AppSettings.isFeatureSharingEnabled and then follows the parent's or the group's own shared flag. It calls updateSshRecursively and updateTelnetRecursively when CredentialsSharingActivity.shouldUpdateSharing accepts the checker's mode, or when group.sharingMode is null and sharing is off. Both recursive helpers resolve each host through getConnectionsRepository().getConnectionByHostId. They skip hosts that have no config id or no resolved safeSshProperties or safeTelnetProperties.

Those entry points are shifting. Host resolution moves to getHostDBRepository().getHost. The settings check becomes isSharingAvailable. In HostManager the activity companion's isSharingModeEnabled becomes isCredentialsSharingFeature, which suggests shouldUpdateSharing probably no longer fits either. I could route this check through isCredentialsSharingFeature as HostManager does. That helper's exact semantics still need a look, though. Here I only need one question answered: is the mode the credentials-sharing mode. So I compare the checker's result directly against "credentials_sharing". That also drops this file's dependency on an activity class. Kotlin's == on a nullable String is null-safe, so a null mode just falls through to the second branch.

That second branch currently reads group.sharingMode straight off the model, while the first branch asks credentialsSharingChecker. If the checker resolves the mode differently from the raw field, the two halves of the condition could disagree about the same group. I'll use the checker for both. That calls getSharingMode twice, which is acceptable unless it turns out to be expensive, and worth confirming. The import of CredentialsSharingActivity goes away. The null guards in the recursive helpers stay as they are, so a host that getHost cannot resolve is still skipped. I should still check that getHost returns something exposing safeSshProperties and safeTelnetProperties, since both helpers rely on them.

A test should save an existing group with nested subgroups. With mode "credentials_sharing", the SSH and Telnet configs of hosts at every level should be rewritten with the computed flag. With a null mode and sharing off, they should be rewritten as not shared. With any other non-null mode and sharing off, nothing should be touched. Hosts lacking an SSH or Telnet config id, or whose lookup returns null, should be left alone. The test should also cover isSharingAvailable returning false, to confirm the effective flag stays off regardless of the group's own shared state.